The chat message adapter, and the code around the meeting and chat flows, use names that say the wrong thing. In the adapter, the field called mMeColor holds the colour for other people's bubbles, while an unnamed-purpose mColor paints your own bubbles. The link-click callback declares a parameter named fulDatel and calls the last argument a position. The meeting, routing and view interfaces have similar mislabeled parameters. Anyone reading this code is misled about which colour goes where and what values are passed. The names should match what the values are, with behaviour left unchanged.

In the adapter's constructor, mColor gets the event's primary colour with alpha "40" from Styles and is applied to the bg_chat_me bubble. mMeColor gets third_color_light and is applied to bg_chat_other, and a comment has to explain that the other side takes "mMeColor". The code works, but the names contradict it. I'll rename the fields so mMeColor holds the primary-with-alpha colour for my own bubbles and a new mOtherColor holds third_color_light for the other side. Both uses in onCreateViewHolder switch at the same time, so each bubble keeps its colour. The comment on the other branch should name mOtherColor.

The Callback interface's shouldInterruptLinkOnClick takes a String called fulDatel and an int called position. The string is really the clicked url, and the int is always passed as 0 from the link listener. In the activity it goes to presenter.shouldInterruptLinkOnClick and on toward meeting routing, so it reads as a meet-origin value, not a list position. I'll call them url and meetFrom and update the inline comment that says "Position is always passed as 0". The comment also warns that a null callback fails at click time. I'm not fixing that here; it is outside a rename.

This only works if the names stay consistent across files. The activity's anonymous Callback implementation and its showMeet override need the new parameter names. IMainMessagesView's showMeet currently documents a link, numeric meeting id, title and password, which matches none of what the activity passes. Its javadoc and parameters should become meetId, meetFrom, otherUserId and eventId, and readyForSend becomes conversationKey and otherUid. RoutingManager.onShowMeet's token is really a meet id. The agenda and event opener javadocs call the parameters date, filter and urlBanner, and claim the keys are crossed on purpose. Those should just name what goes under each extra key. MeetUsersView's fillWithComments really fills users. RoomMainViewModel's mOtherUid and uid2 become otherUserId. The intent extra keys, the values put into them and the call order must stay exactly the same. This is a rename and nothing more. I still need to check the presenters and anything else implementing these interfaces for overrides that have to be renamed along with them.

For a test, the valuable check is that bubble colours didn't swap. Inflating a ME_VIEW should leave the bg_chat_me foreground with the primary-with-alpha colour, and OTHER_VIEW should get third_color_light. It would also help to check that a link click still reaches the callback with the url and 0. Beyond that, a clean compile across all implementers is the main guard.